Two lookups in AdvertisingService, findSupplierNames and findProductName, are still unimplemented and throw UnsupportedOperationException, so any screen or flow that shows a supplier's name or a product's description fails. They should read the name or description from the database. They should return null when no matching supplier or product exists, which is what their doc comments already promise.

Both methods throw UnsupportedOperationException today. findSupplierNames(supplierId, stateId) is documented to return null for an unknown supplier. findProductName(supplierId, pillarId, stateId, productId) declares ProductDaoException and is documented to return null when the product is not the supplier's in that state and pillar. I plan to use Database.queryRow with parameterised SQL. It probably returns a HashMap for the single matching row, or null when nothing matches, which gives the null cases directly. I still need to check its exact contract, including what happens when more than one row matches. For suppliers I select name from supplier, keyed by supplier_id and state_id. For products I select description from product, keyed by all four ids.

The two methods handle errors differently. findProductName already has a checked ProductDaoException in its signature, so I catch SQLException and wrap it in that, assuming it has a constructor that takes a cause. findSupplierNames declares nothing, so I add throws SQLException to it. Its callers then need a look, because they must handle or declare that exception. I also add a clearer doc line on findProductName; the old one stays above it. Tests should cover a matching row returning the name or description, a missing row returning null, and a mismatched pillar or state returning null. They should also check that a database failure in findProductName comes out as ProductDaoException.